The in-game store is created at startup but never prepared. Its purchasing setup is never run, and it is never tied to the live server connection, so purchase results may never reach the client. The store should come up ready at launch and receive its results once the client is connected.

Right now the client constructor builds the purchaser through platform.createPurchasingInterface() and then leaves it alone. Later, when a connection is set up, a long run of register(connection, ..., listener) calls wires message handling before connection.flushPending(). Nothing in that run touches the purchaser, so any replies the store depends on probably have no handler. I'll split setup into two stages. A pre-network step runs right after the purchaser is created, so platform billing can start while the loading screen shows. A second step takes the connection and runs inside the registration block, before flushPending(), so the purchaser's own listeners exist before queued messages go out. I'd rather the purchaser register its own handlers than add store message types to that central list, because each platform implementation knows which messages it needs.

This registration code probably runs again on every reconnect. If so, initializePurchasing is called once per connection, and every implementation must handle being called more than once. I still need to add both methods to the purchasing interface and to each platform's implementation, including any no-op stub. A test should check three things: initializePreNetwork runs once, at construction; initializePurchasing receives the current connection; and it runs before flushPending().